The house-detail viewing test checks only one thing: the date picker offers years that are all in the past, and the screen refuses them. Nothing shows that a booking at a real future time goes through. The test should go on to give the screen a morning two days ahead. It should then confirm that the booking succeeds, that the screen closes, and that the back end keeps the house, the date, the time of day and the customer's details.

Today `bookAViewingOnlyInThePickersYears` opens `HomeDetailActivity` for house 1 and goes through login. It fills the booking screen and reaches the picker. It then asserts that submitting shows "请输入完整信息" and that the screen stays open. That proves the refusal and nothing else. The picker can't produce a time ahead, so I'll skip it and call the screen's own `LookHomeDateListener` with a date from the shared `twoDaysAhead(10)`. This runs the app's real callback, which is better than setting the text view directly or changing the picker's range. The displayed text should be the `%tF` date followed by "上午", because the hour is 10. The test also has to assert that `lookhome_tv` shows exactly that string.

Next I choose the woman option and submit. Then I wait for "预约成功" and assert that the activity is finishing. After that I read the newest stored order through `held(0, ...)` and check each field. houseId should be 1L as a long, and specific should be 0 for a morning. appointDate should match the displayed string. The name and phone should be the ones the test filled in earlier, and the sex should be "女". The boxed types need care: houseId compares as Long and specific as Integer, which depends on how the store declares those fields. I'm renaming the test to say that refusal comes first and then a booking ahead succeeds, and I'm adding the `Date` and listener imports.